ContainerTransparentBgBinder2 no longer matches the binder API the rest of the main-screen binders are moving to. It still fetches the piece binder through a getInstance() accessor and declares its holder factory with a two-parameter generic ItemHolder type. It needs to compile and behave as before under the current binder API.

Today the binder builds one view per collection item through MainFullV6PieceBinder.getInstance().createViewOrFiller, gathers their dimension ratios into a single constraint set, and applies it with ROW_MARGIN_START after the loop. Its createHolderFactory returns ItemHolder<ItemMainContainerTransparentBgBinding, CollectionComponent.FullV6Collection>. Other binders, such as PieceBinder, expose a lazily created instance property rather than a getter method. ItemHolder also looks to be an inner class of the binder base now, so its type arguments come from the enclosing binder. The explicit two-argument form probably no longer resolves.

The smallest fix that matches how sibling binders like MainComponentContainerBinder are being updated is to read MainFullV6PieceBinder.instance and declare the return type as plain ItemHolder. The inflate lambda and the constraint logic stay unchanged. Whether MainFullV6PieceBinder already exposes an instance property still needs a check. A test should confirm that the holder inflates ItemMainContainerTransparentBgBinding and that the row still lays out its pieces or fillers with the same ratios and start margin.